The leaflet details screen is not part of the signed-in app's build, so tapping a leaflet in the leaflets tab cannot open it. Only the overview and its rows are bound today. The details screen should take its dependencies from the app's graph, bind its view model through its layout, and report its tracking page the way other screens do. A leaflet should then open in the catalog viewer, and closing it should return to the overview.

Right now `onAttach` calls `Injector.inject(this)` from the `injection` package and pulls `Provider` from a `provider` package, which is unclear since the app's own setup doesn't seem to use either. `createViewModel` gets a `contentAccessibilityStringRes` from `LeafletStrings`, and `trackingInfo` is overridden as a function. None of this matches the `BaseFragment` contract the rest of the app probably relies on, which is a binding variable id and a `TrackingPage` property. That is likely why the leaflets module's details binding is still left out of the app's data binder mapper.

I'll switch to the app's `Injector`, which takes the context, and to `javax.inject.Provider`. That way Dagger can hand over the presenter once it has an `@Inject` constructor. I'll bind it with `BR.viewModel` and expose `trackingInfo` as a property. The order inside `onAttach` matters. Injection has to happen before `createViewModel` reads `viewModelProvider`, which throws if it is read uninitialized, and both run before `super.onAttach`.

The code also suggests adding more hand-written layout entries to the app's mapper. I'd rather register the leaflets module's own mapper and drop the copied overview entries, so the details binding comes with it. The presenter also needs to move to `bindField` with generated BR ids and to the app's dialog and network APIs.

A Robolectric test should cover the whole flow. It should run on a connected device with a signed-in user and go from the leaflets tab to a leaflet. It should check that the catalog viewer lands in the details frame and that the toolbar's close action goes back to the overview.